The save-offer use case chains its Rx steps through cryptic single-letter operator calls such as `p`, `q`, `f` and `A`. Nobody can tell from reading it what runs in what order, or that scheduling errors are logged and swallowed. The chain should use the standard, readable RxJava operator names so the save flow can be understood and maintained.

Today the use case starts from a `v_2.fromCallable` that tracks the saved offer. It then calls `.p { scheduleNotification(...) }` and `.q { saveOffer(...) }`. `scheduleNotification` does `scheduleSavedJobsNotification(...).f(v_2.just(this))`. The scheduling completable itself does `.p { logScheduleError(it) }.A()`. The comments give the intent: tracking runs first, the scheduling completable then emits `this` to carry the chain on, and scheduling failures are logged and swallowed so the save still happens. The same letter `p` means different things on a Single and on a Completable, which is exactly why this is unreadable. I'll map the calls to flatMap, flatMapCompletable, andThen, doOnError and onErrorComplete, matching those comments and the return types (Single to Completable).

This is a rename of the calls only. The order and the swallow-on-error behaviour must stay the same. The sibling use cases (`SaveListingUseCase`, unsave, the applied-jobs sync and others) get the same translation, so the call sites read consistently. A test should pin down three things. Tracking happens before scheduling and saving. A failing `scheduleSavedJobsNotificationUseCase` still leads to `saveOffer` being called and the whole chain completing. A null params value yields the IllegalArgumentException error.